The static holder of the process's DataLoader is called AppConfig2. That name says nothing about what the class does, and it is easy to mistake for AppConfig. Give it a name that reflects its role as the data layer's entry point, and update every caller and test so the project still builds.

Right now AppConfig2 in com.app.account keeps the single DataLoader, which create makes and which also starts the UserManager. It also provides checkResponse for the server's answer envelope. Activities, fragments, click listeners, ServerCall, VideoPageFetch and the Robolectric tests all reach it through create, getInstance() or checkResponse. MainActivity imports both AppConfig and AppConfig2, which shows how easily the two get confused. I am renaming the class to DataLayer, because it is the data layer's entry point. A deprecated alias would leave two names in use, so I am not keeping one. I am changing no behaviour: create, getInstance and checkResponse stay exactly as they are.

Every reference has to move with it, including the fully qualified one in VodioProfileActivity's instance initializer and the Javadoc mentions in DataLoader and ServerCall. Other places may still refer to the old name and need a look. In this test only the import and the create call in buttonsWaitForValidFields change. The test should still pass and confirm that setup through DataLayer.create behaves the same as before.